In the wallet QR voting screen, the field that holds the program identifier is named as if it held a program, and vote() copies it into a local programId before use. This makes the code harder to read. The identifier should be stored under a name that says what it is, with no behaviour change.

QrVotingByWalletActivity reads the "PROGRAM" intent extra into a String field called program. It is really an identifier: the coupon lookup puts it under the "programId" key in the request JSON, and vote() starts by copying it into a local variable named programId. The field name and the local alias disagree, which makes it unclear whether a program object or an id is meant. I will rename the field to programId and drop the alias in vote(), so the later uses in that method resolve to the field directly. Adding a getter or wrapper type would be more than this needs.

The rename has to cover every reference: the assignment in onCreate from intent.getStringExtra("PROGRAM"), the addProperty call in the coupon fetch, and whatever in vote() used the local. The intent extra key "PROGRAM" stays the same so callers are unaffected. Because the field is private, nothing outside the class can break. I still need to check that no other local or parameter named programId in the class would now shadow the field. A test should confirm that the coupon request still carries the intent's value under "programId" and that voting sends the same id.